Adding a text card to the album viewer sometimes crashes the app. After the card is inserted, a delayed callback looks up its view holder to start editing. If that holder is not available by then, the app crashes. It should just skip starting the edit.

Inside addTextCard, a Handler on the current looper posts a callback with a 200 ms delay. That callback calls albumViewerRecyclerView.findViewHolderForAdapterPosition(tempTextCardPosition!!) and hard-casts the result to AlbumViewerAdapter.ViewHolder. It then calls startEditingTextCard(tempTextCardHolder!!). findViewHolderForAdapterPosition returns null when no holder is bound at that position. That can happen if layout has not finished, the item is scrolled off, or the data changed during the delay. A hard cast of null to a non-null type throws, so the crash happens before the !! is even reached.

I'll switch to a safe cast, as?, wrapped in ?.let. That way tempTextCardHolder is assigned, and editing starts, only when a real holder exists. Otherwise nothing happens. I'm not adding a retry or a longer delay, because a retry needs more state and a longer delay only shrinks the window. The tempTextCardPosition!! stays as it is. A test should call addTextCard when the holder cannot be found and confirm there is no exception and no edit starts. It should also confirm that the normal path still starts editing.